After the image cache loader is reset or cleared, it still keeps references to cancelled bitmap tasks and the local task, along with stale min/max position tracking. Clearing should return the loader to a truly fresh state, so that reuse after a reset behaves like a new loader and cancelled tasks are not held in memory.

The clearing method in ImageCacheLoader cancels every task in mBitmapTaskPool and cancels mLocalTask. It resets each BitmapHolder and empties mMap. It leaves the pool slots and mLocalTask pointing at cancelled tasks, and mMaxPosition and mMinPosition keep their old values. Later code probably looks at those slots or positions to decide whether a task is running or which range is loaded. Stale values can make it skip scheduling work or compute a window against positions that no longer exist. The cancelled tasks also stay reachable, along with whatever they capture.

I null the pool with Arrays.fill, which needs a java.util.Arrays import. I set mLocalTask to null after cancelling it and set both positions back to -1. I assume -1 means "nothing loaded yet", but I still need to confirm that against the field initializers and the code that reads these fields. I also need to check that cancelTask and every reader of the pool and mLocalTask handle null. A test should clear the loader, then request images again, and check that new tasks start and the position range is worked out from scratch.